Several view-binding lines still wrap findViewById in explicit casts, such as the studentGrid lookup for gvTalkedStudents in the official-class header. The casts are redundant now that the lookup is generic, and they trigger lint warnings. They should go, matching how neighbouring lookups are already written.

In the header's bind code, most fields are assigned straight from headerView.findViewById. studentGrid alone keeps a (GridView) cast on the gvTalkedStudents lookup. Because findViewById is generic, it infers the return type from the field it is assigned to. The cast adds nothing and is flagged as redundant. I drop the cast so the line matches its neighbours. Once the cast is gone, GridView is no longer referenced by name in this file, so its import has to go too. Otherwise it becomes an unused import. I should still confirm that nothing else in the class names GridView before removing it.

I take the same cleanup into the other screens that still cast, such as rootView, commentCountView, listView, contentView, messageText and avatarView. There I also rename vague parameters and locals like i, b and s to something readable.

Behaviour doesn't change. The cast and the type inference resolve to the same type. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. So there's no new behaviour for a test to pin down; a clean compile and lint pass is enough.